Tapping a collection on a design page sends the app to a collection page, but the navigation graph has no destination for that route, so nothing shows. Users should land on a collection screen listing that collection's products, with a back button where the route asks for one.

In ApplicationUI, the NavHost builder registers composables for Search, SearchEvent, SearchCollection, Cart and the rest, but not for CollectionPage. The design page blocks already send CollectionPage(shopifyAPIID, true) through the navigator's channel, so that route has nowhere to go. The screen itself, showCollection(navigator, route) in app.ui, is being written alongside. It reads its filter conditions from the back stack entry's savedStateHandle and queries the collection's products.

The fix is to import CollectionPage and showCollection and add a composable<CollectionPage> entry that calls showCollection(actions, entry.toRoute<CollectionPage>()). This follows the pattern the Cart entry uses. I am not passing contentSourceType as the typeMap, because the route seems to carry only an ID string and a Boolean. That still needs a look if CollectionPage holds anything richer. A test should navigate to CollectionPage and check that the collection screen appears, with its back button shown only when backButtonEnabled is true.